After signing in without ticking "remember password", the app still behaves as though the box had been ticked. So after logging out from the Me tab, the sign-in screen comes back with the box checked. Users expect their choice on the sign-in screen to be kept.

When sign-in succeeds, LoginActivity saves the token, then calls mSp.saveIsRememberPwd(true) without looking at the checkbox, and then saves the account. The saved preference is therefore always "remember", whatever the user picked. The fix is to save mUserLoginPwdCb.isChecked() instead. I'm not touching the logout path: it already clears the token in both GlobalData and SharedPre, and the stored flag is what the sign-in screen probably reads when it restores its state. The account is still saved unconditionally, so whether the phone field stays empty likely depends on how LoginActivity fills it when the flag is false. That needs a check rather than an assumption.

The existing logout test in MeTabJobTest asserted that the token was cleared and that LoginActivity was launched. I'll capture the returned activity and assert two things: the user_login_pwd_cb checkbox is unchecked, and the user_personal_phone field is empty. That pins down what the user sees after signing in without "remember password" and then logging out.